The game code uses generic or misleading names for the two pieces and for how a piece is sized. On the surface the pieces are called pieceA and pieceB, but they are really the fox and its home. In Piece, the grid dimension is stored as cellSize, which reads like a pixel width when it is really the number of cells per side. I want names that say what these things are, with no change in behaviour, so the drawing and movement code is easier to follow.

Piece stores the grade it receives as cellSize. In both placeAt and moveTo it divides the width and height of boardRect by that value to get the pixel size of one cell. The name suggests a pixel measurement, which is backwards: the field holds the count of cells per side. A later reader could easily multiply by it, or treat it as the piece's pixel size. GameSurface passes grade straight in, and its startLevel comment already struggles to explain that the grade is both the board's cells per side and the pieces' count. I'll rename the field and the constructor parameter to size, matching how the board treats the grade, and reword that comment to say the grade is the cells per side of both. I'm keeping size rather than something like cellsPerSide to stay short and consistent. The arithmetic and the 1-based pos handling stay exactly as they are.

On the surface side, pieceA and pieceB become foxPiece and homePiece. That matches the drawables they load and the board.foxPiece and board.homePiece fields they are assigned to. Every reference has to follow: the advance call in the tick, the draw order (home drawn before fox), and GameSurfaceTest, which reaches into these public fields to place pieces, advance the fox and compare dstRect values. The existing tests should pass unchanged apart from the names, and that is the check that this is a pure rename. I still need to search for any other users of the old public field names.